The stencil picker dialog on phones has several lifecycle problems. The banner auto-slide keeps running after the dialog is dismissed and is never properly restarted when the dialog is shown again. If no packs load, the dialog crashes trying to read the first pack. Closing with the close button or the background tap tells the listener it was dismissed twice. If downloading a selected stencil fails, its cell stays stuck in a loading state and can't be tapped again. All of these should behave sensibly so the dialog can be reopened and reused reliably.

Right now animateRecyclerView posts a runnable on handler that reposts itself with no stop condition, as its own doc comment admits, so the banner keeps sliding after dismiss. Nothing cancels it, and if anything starts it again on a later show, a second chain would stack on the first and the banner would jump twice as fast. The fix is to cancel in onDismiss with handler.removeCallbacksAndMessages(null), and in showDialog, right after show(), cancel again and restart animateRecyclerView using rvBannerSliding's adapter item count. I clear before restarting so that a show without an intervening dismiss never doubles the chain. I'm putting the restart in showDialog rather than somewhere in the data-loading path because showDialog is the one place that runs every time the dialog appears. The catch is that it assumes rvBannerSliding already has an adapter by then. If it might not, getAdapter() returns null, so I need to check where that adapter gets set. I should also update the doc comment to say the loop stops on dismiss and starts again in showDialog.

For the empty-pack crash: the code that loads the first pack's contents calls stencilsArrayList.get(0) without checking, and the comment there says an empty list throws. The cleanest guard is at the source, in loadKDStencils' onDataLoaded. If arrayListLoaded is empty, it returns early, before stencilsArrayList is reassigned and before anything downstream runs. That way stencilsArrayList keeps its previous value instead of becoming empty, and the comment at the get(0) site can say it is never reached with an empty list. I could guard at get(0) instead, but that would still build category views with nothing in them.

The double dismissal report happens because btnClose and contentDialogBG call stencilContentDialogListener.onDialogDismissed() and then dismissDialog(), and onDismiss reports it again. onDismiss is the single place that catches every way the dialog can close, so I'll drop the explicit calls in those two click branches. This assumes dismissDialog really does end in onDismiss being called, probably through dismiss() with the dialog registered as its own dismiss listener. That's worth confirming. The imBanner branch I'm leaving alone.

For the failed download: onContentFailure is empty today, so the adapter's loading flag and loading index stay set until setData runs on the next show. I'll hop onto the UI thread, since the callback may arrive on a background thread. There, if stencilContentsRecyclerAdapter isn't null, I'll call setIsLoading(false), set the loading content index to -1, and call notifyDataSetChanged. The null check covers a failure that arrives before the adapter exists. The comment near the success path also needs updating to describe this.

Edge cases: a failure callback that arrives after the dialog has been dismissed only touches adapter state, which is harmless. A pack load that returns empty leaves the previous pack list in place, so the UI shows stale data rather than crashing. That's acceptable, but it may be worth a look later.

Tests should check that dismissing leaves no pending callbacks on handler, and that showing, dismissing and showing again produces exactly one sliding loop. They should check that an empty pack result doesn't throw, that each close path calls onDialogDismissed exactly once, and that after a content failure the adapter is no longer loading and its index is -1.